The playlist adapter calls several methods whose names say nothing: `f()` on the view holder, and `i()`, `g()`, `j()`, `p()`, `e()` on the native ad, plus `a()` on its icon. No reader can tell what these calls return. They probably do not match the public RecyclerView and ads APIs the project builds against. The sibling adapters have the same problem. I want the adapter to use the libraries' documented, readable calls, with the same behaviour as today. Rows should still report their current position when clicked, and ads should show their headline, button text, icon, rating or advertiser as they do now.

Today, `onBindViewHolder` sets click listeners for both playlist rows and title rows. The playlist row also gets a listener on the more button. Each listener passes `holder.f()` to `itemListener` or `moreListener`. The comment above them says this value is read at click time, so a row that has moved reports where it is now. The native ad binder fills the headline, call-to-action, icon and rating or advertiser views. It does this through `nativeAd.i()`, `g()`, `j()`, `p()`, `e()` and `icon.a()`.

The problem is only in the names. Nobody can check these calls against the library documentation, and I doubt they resolve against the published APIs. I can recover what each one means from how its result is used. The value read in the click listener is the holder's adapter position, so it becomes `getAdapterPosition()`. The string put into the headline view becomes `getHeadline()`. The button text becomes `getCallToAction()`. The image object becomes `getIcon()`, and the drawable taken from it becomes `getDrawable()`. The nullable number turned into a float for the `RatingBar` becomes `getStarRating()`. The nullable string shown in the advertiser view becomes `getAdvertiser()`.

I could instead capture the `position` argument of `onBindViewHolder` inside the lambdas. That would break the intent stated in the comment, because positions go stale after moves. So I keep the read at click time. I also keep the comment, and only update the method name it mentions. The control flow of the ad binder stays as it is. A null icon still clears the bitmap. A null rating still hides the rating view with `GONE`. After that, a null advertiser leaves the advertiser view `INVISIBLE`; otherwise its text is set and the view is made visible. A non-null rating is still shown and the advertiser branch is skipped. The listeners still check `itemListener` and `moreListener` for null before calling them.

The same treatment is needed elsewhere. The artist, folder and album adapters have the same holder and native-ad calls. The artist adapter's Glide options and load chain need the named equivalents: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache`, `error`, and `with`/`load`/`apply`/`into`. In the album adapter, the image loader call becomes `ImageLoader` with a `SimpleImageLoadingListener`. Its callbacks become `onLoadingComplete` and `onLoadingFailed`, which means its imports change too. Any remaining files that use these short names still need to be checked.

A test should confirm three things. First, the project compiles against the real libraries. Second, a fake ad with no rating and no advertiser leaves the advertiser view invisible and the rating view gone. Third, an ad with a rating shows the rating view with the matching value. A RecyclerView test should move an item and then click it, checking that the listener receives the row's new position. It should cover both the item listener and the more button on playlist rows, and the item listener on title rows.